The history statistics dialog, the equals-key shortcut that opens the accounts screen, and the second-function toggle on the other key are all gated by a separate "advanced" switch rather than by the long-press shortcut setting that users actually control. These shortcuts should turn on and off with that shortcut setting, and the separate flag should go away so there is only one switch for them.

Right now `showHistoryStatistics` runs only when `CalculateConstants.advancedEnable` and `CalculateConstants.statistic` are both true, and in the key handler case 2131362197 opens `AccountsActivity` only if `advancedEnable` is set. Case 2131362217 also breaks out unless that flag is set, and otherwise carries on into the second-function toggle. That puts these three shortcuts behind a flag that probably duplicates `longShortcutEnable` in meaning. I will gate all three on `longShortcutEnable` and delete the `advancedEnable` field from `CalculateConstants`. Keeping both flags and syncing them would only leave two sources of truth. I'll also fix the Javadoc, which names `statisticsEnable` when the field is actually `statistic`.

Because the field is being deleted, every other reader or writer of `advancedEnable` has to be updated. Settings loading and saving code probably touches it, and that still needs a look. The empty-history toast path is otherwise left alone. A test should check three things. With `longShortcutEnable` false, neither key case does anything and the statistics dialog never appears. With the flag true and `statistic` true, an empty history shows the toast. With the flag true, case 2131362197 starts `AccountsActivity`.